The eliminate mode no longer fits the effect-mode adapter it extends. Its flow-binding override uses an unclear flow type instead of the standard mutable state flow, and it has no reset handler. It should build against the adapter again and still ignore enter, undo and reset.

Right now EliminateMode overrides bindFlows with a parameter type, j1, whose meaning is unclear. The adapter now declares bindFlows as taking two nullable MutableStateFlow<Boolean> values. Because the types differ, the override no longer matches. The sibling AIEliminateEffect already overrides onReset, so this mode probably also needs its own onReset to satisfy the adapter. I'll import MutableStateFlow, change the parameter types, and keep the body empty, since the Javadoc says this mode reacts to neither enter nor undo.

Java doesn't see Kotlin's nullability, so declaring plain MutableStateFlow parameters is fine. Because the body never touches them, a null from the controller is harmless. I'll add onReset as an empty override rather than inventing reset behaviour, because this mode keeps no gesture or brush state that a reset would clear. The adapter's getParams now returns a non-null element array, so this mode's getParams still needs a look to make sure it never puts a null in. A test should call bindFlows with nulls and with real flows, then onReset, and check that nothing throws and neither flow's value changes.